Every adapter that binds rows through CommonViewHolder has to cast each getView result to the widget type it expects, such as CheckBox, ImageView or Button. These casts add noise across many screens. A lookup should hand back the expected view type directly, so callers can assign it without a cast.

In this fragment's row binding, the day CheckBox and the states ImageView are fetched with holder.getView and then cast explicitly. The same pattern appears in many other adapters. The cause is probably that getView returns a plain View. I expect to make it a generic method with a View bound, so the declared variable type drives inference and the casts can go. The alternative, typed helpers like getCheckBox or getImageView, would multiply methods for every widget type. A wrong id still fails with a ClassCastException at the call site, as it does now.

Inference only works when there is a target type. So ((TextView) holder.getView(R.id.week)).setTextColor keeps its cast, because a method-call receiver gives nothing to infer from. The checked state, the train_date parsing and the detail_status handling stay as they are. The other adapters get the same cleanup. The check is that the project compiles, with no unchecked or ambiguity warnings at the call sites, and that rows bind exactly as before.